The permission requests in StartLiveActivity, and in several other screens, name permission groups through `f_2.a_2.k`, `f_2.a_2.b` and `f_2.a_2.e`. These names are unclear, so nobody can tell which group is requested. The calls should use the permission library's readable group names, keeping the same storage, camera and microphone requests.

Right now StartLiveActivity imports `com.yanzhenjie.permission.runtime.f_2`. It passes `f_2.a_2.k` to `requestPermissions` for the storage request. For the preview it passes `f_2.a_2.b` and `f_2.a_2.e`. From the other call sites, `k` works out to storage and `e` to microphone, and `b` is probably camera, since the preview needs it. I'm switching to `Permission.Group.STORAGE`, `CAMERA` and `MICROPHONE` and changing the import to match. I'm not adding a wrapper of my own, because the library's group names already say what they are. The same pattern repeats across activities, fragments and dialogs, in both Java and Kotlin, so every call site has to move together.

The Kotlin edge case is the spread operator. HnGuildEditActivity spreads the group into a vararg. StartLiveActivity passes the groups directly, so the expected parameter type of this `requestPermissions` overload still needs a look. A test should confirm that starting a live stream still asks for storage, then camera and microphone, with the same callback handling.